The server-side handler for build requests checks option bits with bare numbers: 1, 2, 4, 8, 16, 32 and 64. A reader has to guess that 2 means carve or that 64 means preview, and the comments repeat the numbers ("Flag 32 selects water", "Flag 2 waives…"). If the client and server ever disagree on a bit, nothing makes the mistake obvious. Each flag check in the handler should use the named flags the request type defines, and the comments should name them too. Behaviour must not change at all.

Today the handler reads request options with `request.has(n)` and integer literals. The shape branch passes `has(1)` and `has(2)` to `Shapes.shape` as hollow and carve. The line branch passes `has(2)` as carve. The fill branch treats `has(32)` as water and `has(64)` as "send a preview instead of applying". The replace branch uses the same 64 for preview. The paste branch uses `has(16)` for random orientation, `has(4)` for the paste-air argument to `Clipboard.paste`, and `has(8)` for adding a foundation. `needsMaterial` also checks `has(2)`: the carve bit waives the material requirement.

The cause is just readability and coupling. The meaning of each bit lives somewhere else, probably where the client builds the request, and here it is only implied by position and comments. The comments that mention "Flag 32" and "Flag 2" are the only ones that quote bit numbers, and they are easy to drift away from the code.

I plan to refer to the flags through constants on `BuildRequest`: HOLLOW, CARVE, PASTE_AIR, FOUNDATION, RANDOM_TURN, FILL_WATER and PREVIEW. Nothing else needs to change, so these probably already exist on `BuildRequest`. I should confirm that they do, and that their values are exactly 1, 2, 4, 8, 16, 32 and 64 in that mapping. If any value differs, this rename quietly changes behaviour rather than just naming it. One alternative would be to add boolean accessors such as `isHollow()` on the request. That spreads the flag meaning across more methods, and the one-argument `has` is already the established shape, so passing a named constant to it is the smallest honest step. Adding private constants in this handler would duplicate the definitions and reintroduce the drift I want to remove.

One detail deserves care. CARVE does double duty. It is the carve argument to both `Shapes.shape` and `Shapes.line`, and it is also the reason `needsMaterial` lets an air or missing material through. Naming it CARVE in `needsMaterial` makes that link visible rather than hiding it behind the number 2. I will reword the method's doc comment to say the CARVE flag waives the requirement. Likewise PREVIEW is shared by fill and replace, and using one name for both confirms they mean the same thing.

Beyond the handler, the comments in the fill branch and above `needsMaterial` should name the flags instead of quoting numbers. It is probably worth checking whether the client side that sets these bits also uses the constants. That does not have to change now, but any remaining literals there are the other half of the same risk.

For tests, the key point is that behaviour is identical. A test should pin each constant's numeric value to the bit the client sends, so a later renumbering fails loudly. Per branch, requests with and without each flag should still produce the same outcomes. A shape request with the hollow bit stays hollow, and a carve request with air material is not rejected by `needsMaterial`. Fill with the water bit skips the material check. Fill and replace with the preview bit send a preview instead of submitting. Paste with the air, foundation and random-turn bits behaves as before.